The dialog click listeners still depend on an in-house functional/runtime shim and on an install-actions holder class, while the install flow is moving to the standard Kotlin runtime types and AndroidX fragments. The confirm listener must keep compiling and working, with its permission-denied callback typed by the Kotlin standard function interface.

ConfirmDialogClickListener holds a Function0 callback and the AlertDialog, and its constructor accepts a PermissionDeniedNoticeAction from InstallActions, storing it as the callback. The Function0 it imports comes from the functional package, which the surrounding code is abandoning in favour of kotlin.jvm.functions.Function0. SyncInstallActivity is becoming a real AndroidX Fragment, and its permission-denied notice action probably now lives nested in that class instead of in InstallActions. If only some classes switch to the Kotlin Function0, the callback types stop matching and the build breaks.

I switch the import to kotlin.jvm.functions.Function0 and point the constructor at SyncInstallActivity.PermissionDeniedNoticeAction. I keep the specific action type in the signature rather than widening it to a bare Function0 as CallbackDismissClickListener now does, so callers need no change. I still have to check that the nested action implements the Kotlin Function0, or the assignment to callback fails to compile. Intrinsics stays imported from runtime, so I leave that import alone. A test should confirm a click invokes the callback and dismisses the dialog.